The statistics screen piles up duplicate data updates. Each time the custom rounds change or the fragment's view is recreated, earlier observers of session details keep firing, and the old view binding stays alive after the view is gone. Session data should be observed exactly once for the current view, and nothing should outlive the view it belongs to.

Today the fragment observes `allUserCustomRounds` using the fragment itself as lifecycle owner. Inside that callback it refreshes data and then observes `allUserSessionsDetailsDB`, also bound to the fragment. Every emission of custom rounds adds one more session-details observer. Because the owner is the fragment and not its view, observers also survive `onDestroyView` and are stacked again when the view comes back from the back stack. That means `statsViewModel.updateSessions` runs several times, maybe against a dead view. `_binding` is never cleared either, so the old view leaks.

I'll switch both observers to `viewLifecycleOwner`. Before refreshing, I'll remove this owner's existing observers on `allUserSessionsDetailsDB`, which is needed if `refreshData` gives back the same LiveData instance. I'll also override `onDestroyView` to null `_binding`. This only holds if the observers are registered where `viewLifecycleOwner` exists; that code is above line 59 and I still need to check it. A test should recreate the view and emit custom rounds several times, then assert one `updateSessions` call per session emission.